Calling show more than once on the same QuickAction popup keeps adding a new arrow view to the content layout without ever removing the earlier one. Arrows pile up, which shifts the layout and shows stale arrows. Each time the popup is shown it should carry exactly one arrow, placed correctly for the current anchor position.

Today the show path builds a fresh arrow view and inserts it into mContentView with viewGroup.addView at index i. That index is 0 when the popup sits below the anchor and a later position when it sits above. Nothing removes it afterwards, and the comment already admits that every call to show adds another arrow view. Showing the same QuickAction repeatedly, for example after the anchor moves between above and below, therefore leaves several arrows in the group. The item rows end up in the wrong place relative to the arrow.

I'll remember the arrow I insert in a field and remove it at the start of the viewGroup != null block, before the window sizing and the new arrow insertion. I clear the field after removing it. Tracking the exact view is safer than removing by index, because the index differs between the above and below cases and the item group may move. On the very first show the field is null, so nothing is removed. Only the comment needs updating with it. A test should show the popup twice, once above and once below, and check that mContentView holds exactly one arrow view at the expected index each time.